When loading a video thumbnail, the MediaMetadataRetriever is released only if setting the data source and grabbing the first frame both succeed. If either fails, for example on a bad or unreachable URL, the retriever's native resources leak. It should be released in every case.

Right now loadVideoThumbnail creates a MediaMetadataRetriever, calls setDataSource with the video URL and an empty header map, takes the frame nearest to 1 microsecond with OPTION_CLOSEST, and only then calls release(). Everything sits inside an outer try, so an exception from setDataSource or getFrameAtTime jumps past release(). The retriever then holds native resources until garbage collection, if it frees them at all. Repeated failures while thumbnails load could pile these up.

I'll wrap the data-source and frame calls in an inner try with release() in a finally. The outer try and its error handling stay as they are, so failures are still handled the same way, just after cleanup. Kotlin's use {} would need the retriever to be AutoCloseable, which older API levels probably don't guarantee, so an explicit finally is the more portable choice. The null-frame path doesn't change: a null result still isn't cached. A test should check that release() runs both when setDataSource throws and on success.